The token-error and rate-limit toasts in TokenErrorToastRunnable still cast their target to SearchFragment and reach the activity through the cryptic g() accessor. The surrounding fragments now use the standard Android lifecycle and accessor names. This runnable should follow the same convention and target the subreddit search screen, so the error toasts keep compiling and keep showing with a valid Context.

Right now run() switches on type. For type 0 it shows the token_exception string. For any other value it shows too_many_requests_exception_logged_in or _logged_out, depending on SessionManager.getInstance().isLoggedIn(). Every branch casts this.task.target to SearchFragment and calls g() twice, once as the Toast context and once to resolve the string. The sibling fragments are moving from the short names (g(), C, z, i0, A, B0) to getActivity(), onCreate, onActivityCreated, dismiss(), getArguments() and getDialog(). RequestErrorToastRunnable is also being switched to cast to SubredditSearchFragment and call getActivity(). Leaving this file on SearchFragment and g() would break the build, or make the error handling inconsistent, once those names go away.

I'll keep the branching and the string resources the same. The only changes are the cast to SubredditSearchFragment and g() becoming getActivity(), applied the same way in all three branches. One edge case stays as it is: getActivity() can return null if the fragment is detached, which is the same exposure g() had. I still need to check that whatever posts this runnable really sets target to a SubredditSearchFragment, or the cast will fail at runtime. A test should cover type 0 and a non-zero type in both login states, and check that the right message string is shown.